The character's face expression is sometimes wrong. The method that updates the face clamps the stats to ±100 (in 16.16 fixed point). It then picks the strongest and weakest of the first four values from `displayStats` instead of those clamped stats. As a result, the face can disagree with the actual current values. The face and its strength should come from the same clamped stats.

In the face-update method, the code first clamps each entry of `stats` to between -100·65536 and 100·65536. It then aliases `this.displayStats` as `faceStats` and scans its first four entries for the maximum value and for the index and value of the minimum. Those three results drive the choice of `face` and `strength`, which are written to `currentFace` and `faceStrength`. The clamping therefore has no effect on the choice. If `displayStats` lags behind or differs from `stats` (it is probably an animated or displayed copy), the face reflects stale or unclamped numbers. I'll point the scan at `stats` so the face comes from exactly the values just bounded.

While here, I'll drop the pointless `game = this` and `state = this` aliases and access `currentFace`, `faceStrength` and `findSchedule` directly. That part is purely cosmetic and doesn't change the `defaultStart` logic. The loop bound of 4 and the min/max tie behaviour (strict comparisons, first index wins for the minimum) stay as they are. Before relying on this, I still need to check whether `displayStats` should remain in sync elsewhere. A test should set `stats` and `displayStats` to different values and assert that `currentFace` and `faceStrength` follow the clamped `stats`. It should include a value beyond ±100·65536 to confirm the clamp feeds the result.